A camera placed at (0,0,-10) looking at the origin with Y up should get the VRML orientation "half turn about Y", which is 0 1 0 π. Today it gets a different orientation. Rotation matrices for half turns also convert back to quaternions with the wrong axis signs. Both need fixing so exported camera views come out right.

When the view direction lies along Z, the normalisation in Quaternion has no usable axis and falls back to a fixed quaternion. For n.z() > 0 it builds one from the Y axis with 1 as the second argument. The n.z() <= 0 case uses a zero axis with 1, which reads as the identity, so that argument is probably the scalar part. If so, the +Z case gives a quarter turn and not the half turn a camera facing +Z needs. Passing 0 gives a pure Y half turn.

The matrix-to-quaternion code takes each vector component's sign from the antisymmetric differences such as m12 − m21. Those differences scale with w and vanish for a half turn, so the ">= 0" test sets every sign to positive. A quaternion like (0.6, −0.8, 0, 0) then comes back wrong. I keep the present path when w dominates. Otherwise I take signs relative to the largest vector component through the symmetric sums, which equal 4xy, 4xz and 4yz. The overall sign stays free because q and −q give the same rotation, so the tests compare with the absolute value of the dot product. The camera test checks the full axis-angle output.